The list activity stream code no longer lines up with its own models. Every reducer takes and returns the generic UiState and casts it to BringListActivitystreamScreenState by hand. Many call sites also pass arguments under names that the screen states, sessions, items, dialogs and the reaction generator do not use. The loaded-stream reducer, the error, refresh, no-internet, toast, no-op and toggle reducers, and the response mapper should all build against the real model names and the screen-state type directly. Behaviour must stay the same. This keeps the feature compiling and type-checked instead of depending on runtime casts.

Today each reducer overrides reduce with a UiState parameter and a UiState return type. The first thing each one does is cast the argument to BringListActivitystreamScreenState. In ListActivitystreamLoadedReducer the cast is followed by real work. An empty streamData.sessions yields EmptyState with NoDialog. Otherwise a Timeline is built: each session becomes an added, removed or changed module. Reactions are reused from currentReactions by moduleUuid or generated fresh. Two flags are derived from the sessions: one from a session count above 4, the other from whether any moduleUuid is blank or, failing that, whether listStatus is SHARED.

There are two problems. The first is the typing. The cast means a wrong state type only fails at runtime. The reducer interface is probably meant to be specific to this screen, so I want reduce to take and return BringListActivitystreamScreenState and drop the casts. I'll keep the local oldScreenState alias so the bodies stay as they are. Some overrides will name the parameter previousState and some oldState. Kotlin allows that with at most a warning, so I won't touch names that callers don't pass by name.

The second problem is that named arguments don't match the models. The reducer already reads session.moduleUuid, session.publicUserUuid, session.items, session.purchase and session.recently. Yet the mapper builds sessions with sessionUuid, userUuid, addedItems, purchasedItems and so on, and passes the list as timeline. I'll align every call site with the names the models use:
- In the mapper: sessions, moduleUuid, publicUserUuid, items, purchase and recently.
- On screen states: listName, isRefreshing, showBackToTop and reactionsEnabled.
- On BringDialog.ResultToast: titleResId and messageResId.
- On createReactions: senderUserUuid and userUuid.

I considered adding adapters or typealiases to keep the old names. That would only keep two vocabularies alive. Renaming at the call sites is smaller and makes the compiler confirm that nothing is missed. The list-building calls change from map to mapTo(ArrayList()), and mapNotNull to mapNotNullTo(ArrayList()). That probably matches ArrayList-typed properties on the models, which I still need to check before relying on it.

Behaviour must not move. Empty sessions still give EmptyState whatever came before, dropping earlier reactions. The threshold stays sessions.size > 4. A single blank moduleUuid still forces the second flag to false, and only a SHARED list turns it on otherwise. GenericErrorReducer still maps Init and NoInternet to a fresh Init with the error toast and stops refreshing; other states keep their type through copyCommon. RefreshReducer still only sets isRefreshing to true. NoInternetReducer still ignores the previous state. ResultToastReducer keeps the state type and leaves the refresh flag alone.

Other places have to follow: the reducer interface itself, whatever store or view model calls reduce, and any UI code that reads these properties. I'll review those together rather than assume they already match. Tests should pin the loaded reducer's outputs:
- Empty sessions give EmptyState carrying listName, with isRefreshing false and NoDialog.
- Five sessions set showBackToTop; four do not.
- A blank moduleUuid clears reactionsEnabled even on a shared list.
- Existing reactions are reused by moduleUuid, and new ones get the session's sender uuid and the current user's uuid.

For the mapper, tests should check that timeline order is kept, unknown sessions are dropped, and purchase and recently map separately.